Rotating the device while the calendar tab has its month view open probably crashes the app, because the restored month page has no presenter to draw with. Rotation there should not crash, and after it the owner's home screen should be shown.

Today MonthFragment builds its presenter only in the full constructor, and onCreateView uses that presenter straight away. The no-argument constructor is empty. The system calls that constructor when it recreates a page after rotation, so a restored MonthFragment probably reaches onCreateView with no presenter and fails. I could guard onCreateView or rebuild the presenter lazily there. The smaller fix is to have the no-argument constructor chain to the full one with no dates, position 0, and nulls for the other arguments, so every instance has a presenter. I still need to check that the presenter and the later view code accept null dates and a null user id without failing. I also update the constructor's doc comment to describe both paths.

The test signs in, opens the calendar tab, and taps the calendar title. It waits until both a WeekFragment and a MonthFragment are inside the calendar fragment, then recreates the activity. It asserts that the fragment shown afterwards is ManagerHomeFragment. This pins two things: rotation from that state does not crash, and the activity lands on home.